The challenge parser still fills the challenge id and the "background" finished state through setter names that no longer match the reworked Challenge model. Parsed challenges must keep getting their id, with -1 when it is missing, and their finished state as before.

For each JSON challenge, ChallengeParser reads "challengeId" with a default of -1, "carSpecific" into highlighted, "continuous" into tracked and "background" into finished, then goes on to the image name. Challenge is being reworked: it gains a serverId field and drops the @Override markers on getSyncTime and setSyncTime. The method that assigns challengeId appears to be setId. The finished setter probably goes by setFinishedFlag now, but that needs a check in Challenge. I only change the two calls and keep the JSON keys, the -1 default and the order. The odd key-to-field mappings stay as they are because other code may rely on them. The parser does not set serverId, so it probably stays at its -1 default. Any other callers of the old setter names still need a look.

A test should parse a challenge without "challengeId" and expect id -1. It should parse one with "background" true and expect the finished flag to be set.